The foreign ID card screens do not build against the current date-picker and labeled-text APIs. The expiration-date picker's selectable-dates argument still uses the old shape type, and the info message passes the composer without the type that `showLabeledText` expects. Both screens need to compile and behave as before, matching the passport screen.

Today the expiration date field builds its picker state through `z0_2.o`. It passes a year range from `DateLimits.today` to `DateLimits.maxExpirationDate` and a `DefaultShape(25)` as the selectable-dates argument. The picker state wants a selectable-dates object in that slot, so the right fix is to build `SelectableDates(25)` with the same selector value, not to add an adapter around the shape. The info message has a related problem. The composer handed to `LabeledText.showLabeledText` is not seen as `app.compose.runtime.Composer`, so I cast it explicitly at the call site. The parameter type stays as it is because other callers share it.

The passport screen needs the same two edits, with selector 27 and the same cast, so both screens stay consistent. The resource IDs, flags and the year range stay untouched. A test should check that the expiration picker still offers the years from the current year through the maximum expiration year, and that the info text still renders.